Parsing a record in VertexData can silently produce garbage. When the input ends early or a short read happens, the byte-array fields (code, reservedBytes, name) may be only partly filled, and the method still reports success even after an IOException. Callers need a truthful result for partial or failed reads.

Right now the parser fills the fixed-size arrays code, reservedBytes and name with data.read(array). That call may return fewer bytes than the array holds, or -1 at end of stream, and nothing checks the count. So a truncated record leaves stale or zero bytes in those fields and the following readInt calls start at the wrong offset. On top of that, the catch block only prints the stack trace and falls through to return true. The comment even admits it returns true whether or not reading failed.

I want readFully for each array. It either fills the whole buffer or throws EOFException, which is an IOException, so short input goes down the existing catch path. In the catch I return false, and I update the comment to say true means the whole record was read. I could count bytes by hand after each read, but readFully already does that and keeps the code short. Callers of this method probably need a look to make sure they act on false. A test should feed in a record cut off partway through name or reservedBytes and expect false, and feed in a complete record and expect true with every field filled.